The Chinese Javadoc comments in ApiClient mix half-width ASCII punctuation (commas, semicolons, colons, parentheses) into Chinese sentences. This is inconsistent with standard Chinese typography and probably with comments elsewhere in the project, and it makes the docs harder to read. Chinese comments should use full-width punctuation throughout: Chinese commas, semicolons, colons and parentheses. Identifiers, literal values such as "省-市-区", and the meaning of every comment must stay exactly as they are. This is a documentation-only cleanup. No behaviour, signatures or request parameters may change.

Several Javadoc comments in ApiClient use ASCII punctuation inside Chinese text. The class comment is one, covering the synchronous requests made on a worker thread that return null on failure. The comment on request(), about GET with query parameters versus a POST form in UTF-8, is another. So are the comments on getHotKeywords, getTeams, getTeamList and addAddress. Each has commas, semicolons, colons or parentheses in half-width form. The code itself is fine. The only issue is typographic consistency in the comments.

I'll replace only punctuation that sits inside Chinese prose: ',' becomes '，', ';' becomes '；', ':' becomes '：', and '(' ')' become '（' '）'. I won't run a blanket replacement across the file. The same characters appear in code, in argument lists like "cityid", cityId, and in string literals. Changing those would break compilation or alter request parameters. There are edge cases inside comments as well. The quoted "省-市-区" keeps its ASCII quotes and hyphens because it describes a literal format. Identifiers such as start, end, addressId and null, and tokens such as GET, POST and UTF-8, stay as written. I'll also keep "最多9个" and "第start到end条" verbatim apart from the surrounding brackets, so no content changes.

Other files are probably being normalised the same way. I'd check TeamApi and AccountApi and any other commented classes for the same mix, but only by hand, comment by comment. Nothing here has runtime effects, so no test changes behaviour. The check that matters is that the project still compiles. It would also help to confirm that the file is still saved as UTF-8, so the full-width characters don't turn into garbage under a different source encoding setting in the build.